Drawing a framed box in FontUtil is slower than it should be. For every step along each edge it narrows the clip and then restores it again. This adds avoidable work on every frame paint. The frame should look exactly the same, with less per-tile overhead.

The border routine tiles the edge pieces of a nine-part frame. It saves the current clip, then loops horizontally in steps of cw, drawing pieces 1 and 7, and vertically in steps of ch, drawing pieces 3 and 5. Inside each loop iteration it calls clipRect to trim the tiles away from the corners and setClip to restore the saved rectangle. Neither clip rectangle depends on px or py, so doing this on every iteration is redundant. I'll narrow the clip once before each loop and restore it once after.

The output has to stay identical. The horizontal clip is set, used by both the top and bottom edges, then reset before the vertical clip is applied. The corners are drawn after the final restore, as before. If w ≤ 2·cw a loop body doesn't run, but the clip is still restored afterwards. A rendering test should compare the frame's pixels before and after this refactor for several sizes.